The main view model declares its "login after token expired" flag and its in-app message state as holding strings, but they actually carry a yes/no flag and a pushed message. The declared types should match what is stored and read, so callers get typed values without guessing.

In MainVm, initiateLoginAfterTokenExpired and internalAppMessage are declared as MutableState<String>, and their getters return that type. The main screen treats them differently. It resets the login flag to null and then calls onInitiateLogin with Boolean.TRUE. It casts the message state's value to a message object and reads title, message and an action field from it. The pushed message also arrives through the receiver as a Serializable extra, not as a string. So the String type is simply wrong. It only works because generics are erased, and it hides mismatches at every read and write.

I will type the flag as MutableState<Boolean> and the message as MutableState<AppMessage>. That is the same class that FcmService builds from title, body and trip id, and that the receiver pulls from the intent. A single message class can then replace the separate FCM and internal ones. The screen then decides whether to show the action button from tripId, which may be null. Null must stay valid for both states, since the screen clears the flag with null and checks the message for null. Whatever writes these states, probably the receiver path, still needs a look to confirm it stores these types. A test should check two things. A posted message with a trip id shows the action text. A message with a null trip id shows no action.